In the admin picker list, tapping an admin row shows the selection point and turns its name red, but tapping a different admin leaves the earlier row marked as well. Several rows can look selected at once, and a recycled row can show a stale mark. The list should behave as a single choice: only the most recently tapped admin appears selected, and every other row looks normal.

Right now the click listener set in convertExtra makes iv_point visible and colors tv_admin_name #FF6465 on the tapped row, then reports result code 0 with the admin to the listener. Nothing ever undoes that. convertItem only sets the name text, so whatever visibility and color a recycled view last had stays on it. The mark survives until that layout is inflated again, which means old selections build up and can show up on unrelated items as views are reused. Walking the other visible children to clear them by hand would be fragile and would miss rows that are off screen. I'd rather store the selection and draw it from that state.

I plan to keep a selectedAdmin field and set it in the click handler, then call notifyDataSetChanged. convertItem then sets the point to VISIBLE or GONE and the name to the red or the text_primary color, based on whether item == selectedAdmin. That is reference equality, so the mark may not survive if the data list is swapped for fresh objects. That is probably fine, but it still needs a look. The immediate changes in the click handler can stay, because they only give feedback before the redraw. A test should tap A and then B and check that only B shows the point and the red name. It should also check that a scrolled, recycled row never inherits the mark.